The game's scenario tests all share a base class named after the village, but several of them now play out elsewhere, such as the chase south of the village on map 52. Their helpers have terse names like place, talk, until and count that hide what they do, and some tests repeat setup by hand, like starting a new game or walking to the field. I want a base whose name fits every scene and helpers whose names say what they do, so the tests read plainly and share setup instead of copying it.

Right now ChaseTest, ChessTest, GuessTest, SaveTest and ShopTest all extend VillageTestBase and use its short helpers. place(x, y, dir) sets the player down, talk(n) speaks and picks a menu option, until(screen, frames) runs frames while gathering box text until that screen comes back, and count(kind, id) counts an item in the bag. ChaseTest starts in the village and follows the south exit until Game.camera.mapId is 52, so the village name is already wrong for it. Across the tests the bare names are hard to tell apart: until returns text and waits for a screen, but untilScreen sits right next to it and does something different.

I'll rename the base to GameTestBase and give the helpers descriptive names: placePlayer, talkAndChoose, readBoxesUntilScreen and countInBag. The behaviour stays the same, so the call sites change name only. It's tempting to keep thin aliases under the old names to avoid touching every test, but two names for one helper would just bring back the confusion.

In this file the work is mechanical. startChase uses placePlayer, the walk south uses placePlayer, and each until becomes readBoxesUntilScreen with the same screen and frame bounds: 7 with 400, then 400, then 600, then 600. The other tests change the same way. SaveTest and GuessTest also stop reaching into MainCanvas.boxes for the text of the first box and call a shared boxText() instead. SaveTest's hand-written new-game and field-walk sequences probably fold into newGameIdle and walkToField, and I need to check those reproduce the same waits. No assertions change, so the suite passing unchanged is the test that the renames kept the behaviour.